The cache for the "other" betting match odd-favourites dialog keeps the per-market favourite odd rows as a list of untyped objects. Its getter and setter accept and return lists of anything. Anyone reading the rows back has to cast, and a wrong element type only fails at run time. The cache should hold and hand out properly typed market favourite-odd rows, so the compiler catches mismatches between the presenter and the cache.

Right now FavOddOtherCache stores mappedMarketFavOdds as a MutableList<Any>. setSelectedFavMarketOddRowList takes a List<Any>, and getSelectedFavMarketOddRowList returns one. The selected-odds list beside it is already typed as SelectedFavOddOtherRow, so the market list is the odd one out. OddFavDialogOtherPresenter builds a list of market rows, hands it to view.setMarketOdds, and passes the same list to favOddCache.setSelectedFavMarketOddRowList. Because the cache erases the element type, any caller reading it back has to cast blindly. I'll narrow the field, the setter parameter and the getter's return type to SelectedFavMarketOddOtherRow, and import that type from the market.odd package.

The presenter code that calls copy(selected = selection) and builds SelectedFavOddOtherRow with title = ... is being adjusted alongside this. The cache's callers must now pass a correctly typed list, so the presenter's mutableList and its mappedMarketFavOdds field probably need the matching element type as well; I still need to check that. The existing behaviour stays as the comments describe: the setter clears before copying, and the getter returns the backing list rather than a copy. A test should check that a typed list set on the cache comes back with the same rows in the same order.